On a horizontal numeric axis, the tick labels drift out of place. The last label falls short of the right end of the scale, so the labels don't match the plotted data. Categorical axes are spaced correctly and must stay as they are.

Right now computeScaleStepSize in HorizontalAxis divides the ceiling of scale.getXMax() by values.length, whatever the kind of source axis. That suits categories, where each label takes one step. A numeric axis labels both ends of its scale, though, so n labels span only n − 1 intervals. Dividing by n makes every step too short, and the final label ends up before the maximum. The copy constructor already brings over drawDashed, drawOnlyScale and showOnBothSides from the source axis. I'll also record whether that source is a NumericAxis, store it in a final field, and pick n − 1 or n as the divisor from it.

One edge case: a numeric axis with a single label would divide by zero and give infinity. Whether that can happen in practice still needs a look. A test should build a numeric horizontal axis and check that the last label lands on the maximum. It should also check that categorical spacing is unchanged.